When I pick family members in the gift receiver list and come back to the family gift dialog, my choice is lost. The dialog ignores whatever the receiver screen returns, so the gift still targets the old receivers. The members chosen there should become the dialog's receivers, so gifting to selected family members works as people expect.

Right now FamilyGiftDialog registers giftResultLauncher in onCreate with StartActivityForResult, because the result API needs registration before the fragment starts. Its callback drops the result entirely, and the comment says so: the result is ignored. The receiver activity probably sends back the picked members, but nothing reads them. I'll read the result's data intent, pull the parcelable list of FamilyUserInfo under FamilyGiftReceiverActivity.EXTRA_RECEIVERS, and pass it to updateReceivers. I'll use IntentCompat.getParcelableArrayListExtra rather than the deprecated untyped getter, so it stays type-safe across API levels. I'll keep the registration in onCreate and rewrite the callback and its comment.

For edge cases, a cancel or back press usually gives null data, and a missing extra gives null. Both should leave the current receivers alone, so I'll chain with null-safe lets. I'm also dropping private from giftResultLauncher, probably so the code that starts the receiver list from outside the dialog can reach it. That caller still needs a look. A test should check that a returned list updates the receivers, and that a cancelled result or one without the extra changes nothing.